The guide fragment still refers to its title, page slider and back/next buttons by ids that no longer match the guide layout. The layout's views are now named generically and shared with the other guide screen, so this fragment no longer builds against it. It should work against the current layout with behaviour unchanged: the same title, page count and paging, "Tiếp tục" turning into "Đóng" on the last page, back leaving on the first page, and focus snapping to the next button. The guide is the onboarding path on the box, so a build break here blocks the release.

GuideFragment2 shows a guide inside a ViewPager2. bindGuide builds a GuideSliderAdapter from data.url, sets the title, and wires the next and back buttons to onNextClicked and onPrevClicked. It also registers a page callback that calls updateNextButtonText. onKeyDown passes keys to super only when focus is on one of the two buttons. Otherwise it pulls focus to the next button and consumes the key. Every one of these paths goes through the generated binding under the names btnBack, btnNext, tvTitle and viewPager.

Those names come from the layout ids. GuideFragment3 is being moved from its own names (buttonBack, buttonNext, textTitle, viewPager) to the same set: firstButton, secondButton, titleView and pager. So the guide screens probably now share one layout with role-neutral ids, and this fragment's references are simply stale. The mapping is clear from how the views are used. Back becomes firstButton, next becomes secondButton, the title becomes titleView and the slider becomes pager.

I will only rename references here and leave the logic alone. I could add aliases in the layout or keep a second layout with the old ids, but that would undo the point of sharing one layout, and the other fragments would still disagree on names. Renaming keeps every guide fragment on one vocabulary. The neutral names read a little worse ("secondButton" for what is really next/close), but the existing comments in the fragment already explain the roles.

The behaviour must stay exactly as it is. On the last page, the next button's label becomes "Đóng", and a further click calls submitLogBehaviourWithAction with LogBehaviourAction.BACK instead of paging. On page 0, back leaves the guide the same way. requestNextFocus and the onKeyDown fallback must now target secondButton. The existing comment about page callbacks stacking on repeated bindGuide calls describes a problem I am not touching in this change, and I will not make it worse. Every binding access in the file needs updating, because a single missed btnNext or viewPager is a compile error. The other guide fragments and any layout consumers need the same sweep. GuideFragment3 is already being done, and the remaining users of the old ids still need a look.

A test should pin down four things. With focus off both buttons, a key press moves focus to the next button and returns true. With three pages, next advances from pages 0 and 1, shows "Đóng" on page 2, and closes from there. Back on page 0 closes, and on later pages it goes back one page. The title shows data.title.